The posts layout entity in app.media.entity has a generic name that stands out among the Sdi-prefixed models that use it, such as the list-target use case, view params and proto data. Rename it, and its property names, to match the Sdi naming, without changing any layout behaviour.

Today SdiListTargetSharedUseCase imports PostsLayoutEntity, and getUpdatedLayout takes and returns that type. The same type appears in SdiContentPostsViewParamsEntity, the two header banner view params, SdiContentPostsProtoData, the calculateItemSize extension and several constructor call sites. Those call sites use different named arguments: SdiContentLoader passes column while SdiListTargetUseCaseImpl passes columnConfig. So this is a rename across the project, not a change local to this file. In this interface I only swap the import and the getUpdatedLayout signature. Keeping a typealias for the old name would leave two names for one type, so I update every user instead.

The implementation has to follow in the same step. That covers SdiListTargetUseCaseImpl and the data classes that hold the layout, and every named-argument constructor needs the new names orientation, proportionHeight and proportionWidth. ContentLayoutEmpty's argument becomes columns. Positional calls like the one in PostLoadLocalUseCaseImpl only need the type name, but I still check the argument order. The impl's WhatToExpectList branch still reads layout.columnConfig, so I need to check that this property still resolves on the renamed type. Tests should confirm that getUpdatedLayout still does three things: it returns the vertical proportions for WhatToExpectList before the category check, it builds the NEXT_EDIT and TEXT_TO_IMAGE_STYLE (3.2f columns) layouts with the same values, and it passes the layout through unchanged for the other targets.